The hourly almanac screen has several faults. The "吉神" line shows only its label, with no deity names. The "宜" line can pick up text that belongs to the time-of-day section. When loading fails, or the user leaves through the dialog, the remembered year stays set, so reopening the screen does not reload. A failed read also leaves the file handle open. All four should be fixed.

In the hour parser, the "z" terminator for the lucky-deity block sets LuckyStr[k] to just "吉神：" and drops the accumulated Str. That is why the label always appears empty. The fix is to append Str minus its trailing full-width comma, the same way HourContBest is built. The "宜" block sometimes accumulates a string containing "日時", which is probably header text from another section. I will only assign HourContBest[k] when Str is non-empty and does not contain "日時", so stray text is not shown as recommendations. When "日時" is present, HourContBest[k] simply keeps whatever value it already had.

CFarmcale2100.SHourView_Year probably acts as a cache key that tells the screen data is already loaded. When the user presses "離開", or when open_url_hour finishes with bReadFile_OK false, I clear it to null so the next visit fetches again instead of trusting stale or missing data. In the read routine's catch block I close bfread if it exists, otherwise in, and swallow any IOException from closing so the method still returns false.

Tests should check three things: a parsed record shows deity names after "吉神：", a "宜" string containing "日時" does not overwrite HourContBest, and a failed year-before-1900 download leaves SHourView_Year null.